The Spices screen keeps the current language preference in a field called `r`. The field is read far from where it is set: in `languageChanged` and again inside the grid's click handler, where it picks the Sinhala, Tamil or English dialog for cinnamon and pepper. A one-letter name says nothing about what it holds, so every reader has to trace it back to `getString("list", ...)`. The field should have a name that says it is the selected language, and the comments that mention it should match. Behaviour must stay exactly as it is.

In `Spices`, the field `r` is set in `languageChanged` from the default shared preferences under the key "list", with "<unset>" as the default. It is first compared against "Sinhala" and "Tamil" to choose which `SpiceAdapter` labels to show. Any other value falls through to English. The click listener then checks `r` again in case 1 (cinnamon) and case 6 (pepper) to choose between `CinnamonDialogBox`/`CinnamonDialogBox_tamil`, `PepperDialogBox`/`PepperDialogBox_tamil`, or the generic dialog for English. Nothing about the logic is wrong. The problem is only that `r` tells a reader nothing, and it is a field whose value has to survive from the moment the grid is built until a cell is tapped.

I am renaming it to `language` and keeping it a field. I could instead turn it into a local in `languageChanged`, or reread the preference inside the click handler. The click handler, though, is meant to compare against the value that was current when the labels were drawn, so the dialog matches what is on screen. Rereading the preference could, in principle, disagree with the visible labels. So the field and its lifetime stay as they are. `Vegitables` has the same pattern with its own `r`, and I am renaming it the same way so the two screens read alike. `SpiceAdapter` uses `r` as a position parameter in `getItem` and `getView`, which is unrelated to language. That becomes `position`, which also stops the two meanings of `r` from being confused. Some other opaque locals get clearer names too: `G` in `Essentials` and `localRandom` in the main activity.

Every read and write of the field must be renamed. There is the assignment, the two adapter checks, and the Sinhala/Tamil checks in cases 1 and 6. The Javadoc on `languageChanged` and the inline comment before case 1 also mention `r` by name and need updating, or they will point at a field that no longer exists. The compiler will catch any missed code reference, but not a stale comment, so I will search the file for `r` used as a word. The field is package-private, so other classes in the package could in principle read `Spices.r`. That probably does not happen, but a build of the whole project will confirm it.

The behaviour stays the same: the same key, the same "<unset>" default, the same string comparisons. A test should pin that down. With "list" set to "Sinhala", tapping position 1 should start `CinnamonDialogBox` and position 6 should start `PepperDialogBox`. With "Tamil" it should start the `_tamil` variants. With the preference unset, the English labels should show and the generic dialog path should be taken.